On Android 8 and later, every device of the same model ends up with the same pseudo device ID, so devices of one model share a favourites file instead of each keeping its own. Each device should get its own ID so that favourites stay per device.

Utils.getUniquePsuedoID builds a UUID from a short hash of Build fields and from Build.SERIAL, which it reads by reflection. From Android 8, apps read SERIAL as the placeholder Build.UNKNOWN. That value is the same on every device, so two phones of the same model get the same ID and share a favourites file. When SERIAL is the placeholder, I want to use the device's ANDROID_ID from Settings.Secure instead. That needs a ContentResolver. getUniquePsuedoID takes no Context, and threading one through every caller would touch more code. So in this application class I keep a process-wide `instance` in the companion object, next to mFirebaseAnalytics, and set it in onCreate right after super.onCreate().

The `!!` on instance only runs after the application has started. If it is ever null, the existing catch falls back to the fixed second half of the ID. A Robolectric test should set two different ANDROID_ID values and check that the IDs it gets back differ.